The smooth app bar behavior should stop a fling as soon as the app bar is fully expanded or fully collapsed, for scrolls the list leaves unconsumed as well as for pre-scroll. Today that handler sits behind unclear names and helper types that don't line up with the standard nested-scrolling callbacks. It may never run, and it skips the default behavior. I want it to hook the real callback, keep the stock scrolling, and stop the fling reliably at the edges.

At present dispatchEdgeScroll reads the offset through an unclear x() call. It touches e0.a, which the comment says loads a view helper's animator map, and then, if the target is an o_2, calls a(1) on it. For the unconsumed part, the behavior overrides p(coordinatorLayout, child, target, dy, type), which only calls dispatchEdgeScroll and never calls super. I can't be sure p actually matches AppBarLayout.Behavior's onNestedScroll, so the edge stop for unconsumed fling scroll may never fire. Even if it does, the base behavior's own handling of unconsumed scroll is dropped. Other parts of the project are moving from similar unclear types such as h1.o_2 to the real androidx ones (ObservableField, ViewDataBinding), so this file should do the same.

I'll override the full onNestedScroll signature that ends in a consumed array, and call super first so the app bar still absorbs the unconsumed dy. After that I run the edge check, passing dyUnconsumed as dy. The offset comes from topAndBottomOffset. I stop the target through NestedScrollingChild2.stopNestedScroll(1) and drop the e0.a access, since the typed interface call doesn't need it. Because super runs first, the offset read probably already reflects this step's movement. That seems right: a fling that just drove the bar to 0 or -totalScrollRange gets stopped. Only type 1 (non-touch) is affected. A test should check three things: a fling reaching the top with the bar expanded stops; a drag (type 0) is never stopped; and unconsumed scroll still moves the app bar. The onNestedPreScroll path this check is shared with probably needs a look too.